In the live TV list, tapping any channel row opens the player, even for a channel the user is not subscribed to or one with no stream. The user ends up in playback that cannot work. Only channels the user may play, and that have a stream, should respond to a tap. Other rows should do nothing.

Right now the adapter's bind step sets a click listener on every row unconditionally. That listener starts the activity from PlaybackIntents.createIntent for the channel, so nothing stops an unsubscribed channel or a streamless one from launching playback. The channel model already carries canUserPlayIt and hasStream, so the list can decide per row. I want to set a listener only when both are true, and pass null otherwise. Rows are recycled, so I can't just skip setting a listener: a reused view would keep the previous channel's listener. Explicitly setting null clears it. I need a View import to build the View.OnClickListener inside the conditional expression. The class doc should also say that a tap plays only a channel the user may play.

The test logs in as a user subscribed to Nova but not Prima. Clicking the "3  Prima" row must start no activity. Clicking "2  Nova" must open PlayerDetailsActivity, and its first replay item must be enabled, since Nova's replays fall under the subscription. The player side probably needs its own look so that replays follow the subscription as well.